The maintenance quote-list tests each simulate the user's pull-up-to-load-more in their own way. One copy is a private helper and one is written out inline. Both use fixed screen positions, so the touch can miss the list when its height differs. Other screens' tests skip the gesture and call the refresh listener through reflection. I want all these tests to use one realistic drag that starts on the list's bottom row whatever the list's height, and one shared way to tell whether the footer is still loading. A change to the gesture should then be made in one place, and every test should exercise what the user actually does.

Right now the quote tests have a private pullUp(PullToRefreshListView). It selects the last row and idles the main looper for a second through a Duration. It then sends DOWN, MOVE, MOVE and UP events at x 100, with y going 400, 300, 0, 0. The page-2 "没有更多数据了" test repeats the same drag inline but calls setSelection(3) instead of using the count. A private refreshing helper checks whether the list's texts contain "正在加载...". AppTestBase already has a protected pull(v, release) that does the same kind of drag. So this file carries its own divergent copy of a gesture the base class owns.

The real weakness is the fixed y values. A DOWN at 400 only lands on the list if the list is taller than that. If a layout is shorter, the gesture silently does nothing, and the test either hangs in waitFor or passes for the wrong reason. I am moving the base pull to start at the view's height minus one and drag up by the same amount it uses now. That way the touch always begins on the list. Refreshing moves into AppTestBase next to pull, because WashSosTest and AccessoriesTest also need to ask whether the footer is spinning. Those two currently read mRefreshing through reflection or set it by hand. Forcing the field or calling mOnRefreshListener directly skips the library's own state changes, so the offline assertions prove less than they appear to. I prefer the real touch path everywhere over keeping reflection.

In this file every pullUp(ptr) becomes pull(ptr, true), and the inline block becomes pull(q.findViewById(R.id.quote_list), true). The private pullUp and refreshing go away, along with the SystemClock, MotionEvent and Duration imports that only they and the inline block used. Looper stays imported because shadowOf(Looper.getMainLooper()) is still called. One edge needs checking. The inline case used selection 3, and the shared helper selects getCount() - 1 of the refreshable ListView. That count probably includes header or footer rows the library adds, so I still need to confirm it reaches the same bottom row. The base also waits with waitFor(() -> true) rather than a one-second idle, which I expect to be enough to settle the scroll.

PromotionTest's pullUp should become a thin wrapper over the shared pull. WashSosTest's pullOffline can then return refreshing(v) instead of poking mRefreshing. AccessoriesTest's spinning becomes refreshing.

The tests should still pin down the same behaviour. An offline pull leaves the footer not refreshing straight away. Page 2's rows arrive only after refreshing clears. A broken later page shows "网络连接失败". After choosing a new sort order, a fresh pull asks for page "2" again. The quote list still holds 3 rows after the server has no page 2.